When a user without a user name sends a chat message, the chat screen should send them to settings to choose a name. Today that flow is incomplete: the screen does not reliably open settings, and the result of that screen does not finish the job. What is wanted is that choosing a name and returning OK sends the pending message, while any other outcome leaves it unsent and tells the user a name is needed. Otherwise the message is silently lost.

The result handler in this class implements an unclearly named callback interface. Its single method b takes an Object, casts it to another unclearly named type and reads a field z as the result code. It then calls onResultOk or onResultCanceled on a ChatRepository taken from fragment.getPresenter(). The fragment's getPresenter returns a ChatContract, so the handler's type probably does not match what the fragment hands out. I want the class to implement ActivityResultCallback<ActivityResult> so it can be registered through registerForActivityResult. It should read getResultCode() and talk to the ChatContract. On -1 (Activity.RESULT_OK) it calls retryLastMessage, because the message that needed a name can now go out. Every other code, not only cancel, calls showError. I keep that catch-all behaviour on purpose.

The fragment also needs a second launcher registered in onCreate with this handler, next to the location launcher. It already has a class named ActivityResultHandler in another package, so I refer to this one by its full name there. showKeyboard, which is the view hook the presenter calls when a name is missing, currently only focuses the comment field and shows the soft keyboard. It should instead launch SettingsActivity with a createName extra set to true. A test should pin several things. A send without a name starts settings for a result. A canceled result shows the chooseUserNameMessage text, starts nothing further and writes no chat for the recipient. An OK result after a name is set delivers the pending text as the recipient chat's lastMessage.